The "Me" screen's click listener builds its leave-the-app warning by calling an unclearly named helper from an internal package of the constraint-layout library. That couples the screen to a library internal that can disappear in any dependency update. The listener also relies on old handler and callback classes for the settings and export flows. The wanted outcome is that tapping type 0 still starts a background task and opens the settings screen. Any other type shows the same warning with the app name appended, and confirming opens the PC web page, with no dependency on that library internal.

Right now, when the type is 0, `MeFragmentClickListener2` launches `SettingClickHandler.run()` on the fragment's lifecycleScope and immediately starts `SettingsActivity`. For any other type it launches `ExportLambda.run()`, then configures a `ConfirmDialog`. The dialog's message comes from `a_2.c(...)`, which takes the warning text and `R.string.app_name`. The dialog is shown via `showWithListener` with an `ExportDialogCallback` under the tag "Dump2PcWeb". The problem is the import from `androidx.constraintlayout.core.parser`. It is an odd, unclear class inside a layout library, used here only to combine two strings, so a dependency bump could break this screen for no good reason.

I'll build the message with plain string concatenation of the warning text and the app name. That keeps the helper out entirely instead of wrapping it. I'm assuming `a_2.c` only joined the two strings; I still need to confirm it added no separator or formatting, because concatenation puts the app name directly after the text.

At the same time I'm switching the background work to `VersionSettingTask().run()` and `VersionReportCoroutine()`. I'm also moving the dialog to `showWithConfirm`, with `OpenPcUrlAction(fragment)` running on confirm, and I'm updating the class doc to match. Those types and the dialog method live in other files, so `ConfirmDialog` needs the new method. `VersionReportCoroutine` must be callable from inside `launch`, probably as a suspend function. The launches still don't block the activity start or the dialog, which the comments already note. The dialog tag, buttons and visibility flags stay the same.

A test should check three things. Type 0 starts `SettingsActivity`. Any other type shows a dialog tagged "Dump2PcWeb" whose message ends with the app name. Confirming triggers the URL-opening action while cancelling does not.